Two problems in the IGN coordinate transformation factory. First, starting a new instance deletes every .csct grid copy in the temporary directory, including copies that other running instances still read, so those instances can fail when they next need their grid. Only copies left behind by processes that have ended should be cleared. Second, when no grid shift exists between two datums (for example ED50 to WGS84), the factory quietly drops the datum step and returns an operation that gives wrong coordinates. It should report that no operation exists. Same-datum steps should still be skipped.

Right now the static initializer calls deleteTmpFiles before copying the grid resource out to the temp directory. It names the copy "csct_" plus System.currentTimeMillis() and ".csct". deleteTmpFiles removes every file in java.io.tmpdir that ends in ".csct", so it cannot tell a stale copy from one another JVM is still using. The existing comment even says it clears copies "made by other running instances". The transforms open the copy by its path (spedtoetcC), so any instance that builds a transform after a newer instance has started will probably find its file gone.

I want the temp file name to say who owns it. The simplest way is to put ProcessHandle.current().pid() into the name, giving csct_<pid>_<millis>.csct. Then I add a static helper, enUso, that splits the name on "_" and checks with ProcessHandle.of whether that pid is still alive. deleteTmpFiles then deletes only .csct files that are not in use. I considered locking the file, but the transforms now close their FileInputStream right after mapping, so a lock would not last. Keeping the timestamp means two copies made by the same pid stay distinct.

There are edge cases in the name parsing. Files in the old format have only two parts after the split. I require more than two parts, so those count as not in use and get cleaned up. A name whose second part is not a number throws NumberFormatException, which I catch and treat as not in use. If the operating system has reused a dead process's pid, that file survives until a later run. That is a leak, not breakage. ProcessHandle needs Java 9 or later, so the build target probably needs a check. The null return from listFiles is still unguarded, and I leave it as it is.

The second problem is createOperationStep. It builds an operation only for 4258 to 4230 and 4230 to 4258, and returns null for everything else. The callers pass that null into concatenate, which just skips it. So for ED50 to WGS84, or WGS84 to a UTM ED50 zone, the datum shift silently disappears. I will split that else branch. Matching name codes still return null, because that is the real "same datum" case that concatenate is meant to skip. Any other pair throws OperationNotFoundException with getErrorMessage(sourceCRS, targetCRS). The javadoc gains an @throws line, and the return text changes to say null means both are the same system. The comments in the projected-to-projected path and near the geographic call site need rewording to match, and the one claiming null for every other pair goes away.

Matching is still done on the name code that IGNCRSFactory assigns. A geographic CRS from another factory, like DefaultGeographicCRS.WGS84, has a different code, so it now falls into the throwing branch. That is the point: we have no grid for it. The new same-code branch in createOperationStep still returns null, so two zones on the same base, like 23030 to 23031, still work without a datum step.

Tests should check that createOperation between ED50 geographic and WGS84, and between WGS84 and EPSG:23030, throws OperationNotFoundException. They should also check that the same-base zone change still gives the expected coordinates. For the temp files, a test can build a File named with the current pid and check that enUso returns true. It can also check that enUso returns false for an old two-part name and for a non-numeric middle part.